In the gallery, choosing "Likes" or "Name" in the sort popup and tapping Done reloads the list, but the order never changes. The chosen sort is kept locally and never reaches the server. The contents list request should carry the user's sort choice so the gallery comes back in the order they picked. Screens that have no sort option should behave exactly as they do today.

The sort popup in FragmentGallery sets sortBy to "" for Likes and "name" for Name, then reloads. The comment beside it admits the problem: sortBy is never passed to getBucketContents. That Retrofit method sends artist_id, platform, bucket_id, page, perpage, v and lang, and nothing else, so every reload sends the same request. The fix belongs at the API. I'll add a sort_by query parameter to getBucketContents and have FragmentGallery pass sortBy in both its first-load and paging calls. That way the next page keeps the same order as the first.

I prefer changing the one signature over adding a second overload. That way every caller has to state its intent. The cost is that every other caller must be updated. ActivityGallery, ActivityComingSoon, FragmentVideos and FragmentComingSoonVideos have no sort UI, so they pass null. Retrofit drops null @Query values, so their URLs should stay as they are now. Other callers may exist, and the build will find them. One edge case is that Likes sends an empty string, which probably goes out as an empty sort_by= rather than being left off. That needs checking against what the server treats as its default order. A test should check the request URL: sort_by=name when Name is chosen, and no sort_by at all when null is passed.